On the new-live form, tapping the start-time or end-time row does nothing, so there is no way to fill in either time. Submission then stops with "请选择开始时间" or "请选择结束时间", and no live can be created. Tapping either row should open a picker. The chosen moment should appear in that row as "yyyy-MM-dd HH:mm" and be stored on the application as its start or end time.

Both time rows call showDateTimeDialog(isStartTime), but the method body is empty. Tapping either row does nothing. The application's start and end fields stay unset, and the submit checks for the missing times keep firing. The method has to open a picker and write the result back.

The file already imports Calendar, which suggests a framework date dialog followed by a time dialog. That needs two chained callbacks and manual assembly of the Calendar. Instead I'll use the pickerview library's TimePickerBuilder with an OnTimeSelectListener, which returns a single Date. I format it with Utils.getFormatDate(date, "yyyy-MM-dd HH:mm"), probably an existing helper in the library utils that still needs a check. The isStartTime flag picks the target. For the start time I call getViewModel().mLiveCreateApply.setStartDateTime and update getBinding().textStateTime. For the end time I call setEndDateTime and update textEndTime. The view model and the label always get the same string, so what the user sees is what gets submitted. The pickerview dependency must be declared for this module, which still needs a look in the build setup. The builder uses getActivity() as its context.

A test should drive the real form. It should tap linearStartTime, choose a day, and assert the exact formatted text in textStateTime, for example "2027-02-01 00:00". It should do the same for the end row. After both are set, submit should move past the two time messages and on to the next required field.